The floating-button code and its helpers pass messages around as bare numbers like 10002, 10017, 10020 to 10026, 10031 and -10000. They also compare SDK levels against raw integers such as 16, 26, 23 and 29. Nobody can tell what a message means without the Chinese comment beside it, and a typo in one sender or receiver would break the float button or quick-register flow without any error. I want every message code and version check to read by name, with senders and receivers sharing one definition and behaviour unchanged.

The float view's Handler switches on integer literals. 10002 hides the layout when the game goes to the background and 10017 shows it again. 10026 and 10022 snap the button to the left or right edge. 10025 and 10020 track whether the menu is hidden or shown, 10023 cancels the timer, 10021 restores the normal drawable, and 10024 clears the pop-show flag. The same numbers are produced elsewhere: the touch listener's doc lists them, the click handler sends 10020, and the left menu reports 10025. In the register path, 10031 and -10000 travel from the register thread to the login dialog. Nothing ties a sender to its receiver except matching digits, and the doc comments repeat those digits.

The fix is to give each code a named int in the shared Constants class in utils and use those names at every producer and consumer. Switch case labels need compile-time constants, so these have to be static final ints, not something computed or an enum. An enum would also be a bigger change, because the values go through Message.what and through setPosition. Each named value must equal the literal it replaces. This matters most for the position codes. The click handler's left branch matches its own LEFT value of 0x272A, which is 10026, and its right branch matches 10022. If HANDLER_POSITION_LEFT drifted from 0x272A, the left menu would silently stop opening. I still need to check whether Constants already defines some of these and with what values. If any two values in one switch collide, the compiler will reject the duplicate case, which is a useful check.

Some names do not match the comments next to them. 10023 is commented 变小 but only cancels the timer, and 10021 is commented 变大 while the touch listener describes it as growing a shrunk button. I am mapping them to HANDLER_FLOAT_MOVE and HANDLER_FLOAT_SMALL by value, not by comment, so the dispatch stays identical. Renaming them to tidier words is a separate decision. The comment above the left/right cases and the class docs in the click handler, touch listener and left menu should cite the names instead of the numbers, so they stay correct if a value ever moves.

The version checks get the same treatment. The float view builds a local APIVersionNormal, and in a second spot APIVersion, from android.os.Build.VERSION.SDK_INT and compares it to 16. I can drop the locals, import Build, and compare SDK_INT directly with Build.VERSION_CODES.JELLY_BEAN, which is 16. That keeps the setBackground / setBackgroundDrawable split exact. The same cleanup elsewhere turns 26 into VERSION_CODES.O in the click handler, turns 23 and 29 into M and Q in the screenshot utility, and uses LinearLayout.LayoutParams.WRAP_CONTENT for the -2 in the login dialog. Every comparison operator stays the same, so the >= and < bounds do not shift.

Other places that still send or match these raw numbers need a search. Any I miss would keep working only as long as the constant's value happens to match. The register thread and login dialog must switch together, because the dialog's handler is what reacts to the quick-register success and failure.

A test should assert that each new constant equals the literal it replaces: 10002, 10017, 10026, 10022, 10025, 10020, 10023, 10021, 10024, 10031 and -10000. In particular HANDLER_POSITION_LEFT must equal the click handler's LEFT. Beyond that, sending each code to the float view's Handler should produce the same visibility, timer and flag changes as before.